The cube seller and buyer list screens, the manager main screen, the manager "mine" list and probably other activities do not look up their views by the generated resource IDs. They go through a separate `ViewIds` holder for IDs such as `list`, `btnSellerList`, `btnBuyerList`, `listMain`, `swipe`, the region spinners and `etSearch`. This is an extra layer that can drift from the layouts and hides which resource each lookup targets. Every view lookup should refer directly to the layout's own resource ID. Screen behaviour must stay exactly the same: paging, tab buttons, spinners and refresh.

In this activity every view access goes through `findCachedView(ViewIds.x)`. That covers setting the layout manager and adapter on the RecyclerView, adding the scroll listener that loads the next page, scrolling to position 0 after a first-page reload, disabling `btnSellerList`, and wiring `btnBuyerList` to open the buyer list. The `ViewIds` names match the layout resource names exactly: `list`, `btnSellerList` and `btnBuyerList`. So the indirection adds nothing. It is a second source of truth, and the layout's IDs are already in `R.id` after `setContentView(R.layout.acv_cube_seller_list)`.

The fix is to pass `R.id.list`, `R.id.btnSellerList` and `R.id.btnBuyerList` straight to `findCachedView`. I am not reworking the caching helper or introducing view binding here, even though the repeated lookups of the list suggest one. That would be a wider behavioural change. The goal is a one-to-one ID substitution. `findCachedView` keeps its current signature and caching. The pagination logic, the adapter listener and the tab button handling stay the same.

The same substitution applies in the buyer list, in `AcvManagerMain` (`listMain`, `swipe`, `btnRefresh`, `btnPreview`), in `AcvManagerMineList` (the three spinners and `etSearch`) and probably in further screens. Once the last use is gone, `ViewIds` itself can likely be deleted, but I still need to search the project for any remaining references first. One edge case: each `R.id` name must exist in the layout that the activity inflates, otherwise a lookup returns null and the calls on the result fail at runtime. A test or manual check should open the seller list and confirm four things. The list renders and scrolls to the top on reload. The next page appends on scroll. The seller tab is disabled. Tapping the buyer tab opens the buyer screen.